The loops in CourseDataFinder that walk a course's colleges call each element `courseItem`, even though each one is an `FBCourseModel.CourseCollegeItem`, meaning a college entry. Elsewhere college IDs are named with the abbreviation `clzId`, which is unclear. This makes the city and college lookups harder to read and easy to misread as working on courses. Please give these variables and parameters names that say what they hold. Behaviour, logging and the public method signatures must stay exactly as they are, apart from the parameter name.

Right now the city-list method and the college-by-city method both loop over `collegeCollection` with a variable called `courseItem`. They read `getCity()` from it, and in the second method also `getCollegeId()`. The name is wrong for what it holds. Each element is a `CourseCollegeItem`, the pairing of a course with a college, and every use reads college fields from it. The college-by-city method then loops over `collegeIdList` with `clzId`, and `getCollegesById` takes a parameter also named `clzId`, which it passes to `collegeIdFilter`. "clz" is an unclear abbreviation for college, and it looks like "class" at a glance.

The fix is a pure rename. I'll use `collegeItem` for the loop element in both places, and `collegeId` for both the loop variable and the parameter of `getCollegesById`. `collegeId` matches the existing `getCollegeId()` accessor and `collegeIdFilter`, so the vocabulary becomes consistent. I'll keep the log tags and messages unchanged, including the existing "getCityList" tag inside the college method and the "getCollgeList" spelling. Changing them is a separate concern and could break anyone filtering logcat on them.

Renaming a Java parameter doesn't change the method's signature for callers, since Java binds arguments by position. So other callers of `getCollegesById` need no edits. Inside each method I must make sure every reference is renamed, so nothing is left pointing at the old names. Each loop variable is local to its own loop, so reusing `collegeItem` in two methods causes no shadowing. `collegeId` as a loop variable doesn't clash with anything else in that method. The comment about `Collections2.filter` returning a live view still holds, because the copy into `collegeList` is untouched.

No behaviour changes, so there is nothing new for tests to pin down. Existing tests of the city list and the college lookup by city and by ID should still pass. The main check is that the project compiles cleanly after the rename.